The square-grid level base fragment no longer builds. Its grid members (default text, grid count, click permission, populating the grid, hiding wrong squares, the pulse, zoom-out and shake animations) are all marked as overrides, but the contract they used to fulfil is gone. The singleplayer presenter now talks to this base class directly, for example to populate the grid and hide wrong squares. The base fragment should declare these members itself, with their current behaviour unchanged, so that concrete level fragments can still customise them and the presenter's calls resolve.

Today BaseSquareViewsGridLayout marks defaultText, gridCount, isClickAllowed, populateGrid, hideWrongSquares, pulseByBackground, zoomOutByBackground, zoomOutByText and shakeById with override. The bodies are fine. defaultText reads R.string.default_choose, gridCount is 5, and isClickAllowed is true only when the fragment is not also a SquareGridLevel. populateGrid uses a 10 dp size for both the grid setup and each square. hideWrongSquares hides up to half the visible squares whose image is not in the given indexes. The pulse and zoom methods walk every child, and shakeById starts an infinite shake of 250L on the child with the matching id. The problem is only the modifier. Once the supertype that declared these members stops declaring them, each override "overrides nothing" and the class fails to compile.

The presenter side shows where things are going. SingleplayerLevelPresenter now imports BaseSquareViewsGridLayout under the alias HueMatchView and casts view() to HueMatchView<*>. In onLevelPrepared it calls populateGrid with the level's image list, columns and rows. In useHint it calls hideWrongSquares with the correct images wrapped as ArrayList<Int?>. So these members are now the base class's own public API, not implementations of an interface method.

I could recreate a small interface just to hold these signatures and keep the overrides. But the presenter already casts to the abstract base class, so another interface would only duplicate the declarations. The simplest fix is to turn each override into open. Open keeps them public, keeps them overridable for concrete level fragments that specialise the grid, and leaves every body as it is. Plain final members would break any subclass that already overrides them, and I still need to check which subclasses do.

Some members must keep override. clearChildAnimations and getLayoutResId probably come from the BaseL… superclass, which has not changed, so I leave them alone. Subclasses that override any of the nine members still compile against open members, though I should check that none of them reached these signatures through the old interface type. The signatures themselves must not change. hideWrongSquares keeps its nullable ArrayList<Int?>? parameter, because that is what the presenter now builds. populateGrid keeps the (choises, gridColsCount, gridRowsCount) order, which matches the presenter passing columns before rows.

The edge cases stay as documented. populateGrid reads cols × rows entries from choises, so 3 × 4 reads indexes 0 through 11, and a shorter list throws IndexOutOfBoundsException. The presenter relies on levelData supplying a list of matching length. pulseByBackground may animate several squares that share an image. shakeById expects at most one match, because ids come from View.generateViewId.

For tests, the first check is that the module compiles with the presenter calling populateGrid and hideWrongSquares through the alias. Beyond that, I want to pin down current behaviour. populateGrid should produce cols × rows children and throw on a short list. hideWrongSquares should never hide a square whose image is in the indexes, and should hide no more than half the visible squares. isClickAllowed should be false for a fragment that also implements SquareGridLevel. A subclass overriding gridCount or defaultText should still have its value used.